When albums and their photos are loaded from Vkontakte, failed requests are only logged. The call still finishes normally and returns a partial album list as if everything worked. Callers need to be told when requests fail, so they can react. A request that fails once and then succeeds on retry should not count as a failure.

Right now each album's photo request runs in a loop. On a VkUseCaseException it either sleeps and repeats (sets done = false) or logs "Unhandled exception". After all the per-album work, the code waits in a loop that swallows InterruptedException. Then it logs "Finished all requests…" and returns result. The `errors` collection already exists, but nothing ever checks it before returning, so failures simply disappear. I'll fail only after the wait loop. That lets every request finish first, and then all collected errors go out together in one BundledException built with addErrors(errors). Throwing the first failure alone would hide the others when several albums fail at once.

The local `exception` variable needs care. I set it to e when a request is repeated and clear it to null after a successful doAction. That way a retry that eventually succeeds leaves no stale error behind. How `exception` ends up in `errors` probably happens elsewhere in the worker and still needs a look. Tests should cover three cases: a non-retryable failure surfaces as a BundledException, a retry followed by success returns normally, and all successes return the full result.